Text on the product screens comes out far too large on high-density devices, because the font sizes are scaled by screen density twice. Each label should come out at its intended density-independent size once, so the screens look the same across device densities.

In AppDetailsView the version label's size comes from DensityUtil.dip2px(context, 6), which is already a pixel value. It is then passed to the one-argument setTextSize, which reads the number as scaled pixels and scales it by density again. On an xhdpi screen that makes the 6 dp label about four times its base size, not twice. The same pattern appears in AppInfoTextRow, DownloadPanel, AppInfoView and ProductInfoView, so they all need the same fix.

I could pass the raw dp numbers to the one-argument call. That would switch to sp and follow the user's font scale, and it would size text differently from the heights and margins, which are all in dip2px pixels. Keeping dip2px and stating COMPLEX_UNIT_PX changes the least. A test under the xhdpi qualifier should check getTextSize as exactly twice the dp value: 16 for the AppInfoView title, 20 for the text-row title, 12 for the version label, and 20 and 16 for the product info title and summary.